The red packet record adapter still calls its helpers through the old `DimensionUtils` and `ResourceUtils` objects in `ext_fun`. The rest of the project is moving off those objects: the dp-to-px conversion now lives in the shared utils package, and the nameplate/feature switch that chooses the date pattern is read from its own accessor. This screen should use those shared entry points, so that it keeps working once the old wrappers are gone. Nothing should change for the user: the same date format rule, the same 140/200dp title widths and the same 38dp gift icons.

Right now the adapter gets three things from the legacy objects. `dateFormat` picks "dd-MM HH:mm" or "MM-dd HH:mm" based on `ResourceUtils.isAppFeatureOn`. The gift card title width is 140dp when `returnedGifts.size >= 4` and 200dp otherwise, converted with `DimensionUtils.dpToPxInt`. The auto-created `RedPacketGiftIconView` children are sized 38dp by 38dp through the same converter. The logic is fine. The problem is only where these helpers come from. The shared versions already exist, so this file is holding on to wrappers we want to retire.

I'll change the imports and call sites. The switch becomes `appNameplateFeatureEnabled` from `ext_fun`, and the converter becomes the top-level `dpToPxInt` from `com.norrira.ludochat.utils`. I'm not adding a local wrapper or keeping a fallback to the old objects, since that would defeat the point of the cleanup. Other things still come from `ResourceUtils`, probably string or resource lookups elsewhere in the file, so I'll import `app.util2.ResourceUtils` in place of the `ext_fun` one. I need to check that it exposes the same members this file uses. Before relying on the rename, I also need to confirm that `appNameplateFeatureEnabled` means the same thing as `isAppFeatureOn`. If it doesn't, the day/month order flips for some users.

One detail is that `dateFormat` is built once per adapter instance, so the flag is read when the adapter is constructed. That matches the current behaviour. Other callers of `DimensionUtils` and the old `ResourceUtils` are being migrated separately. A test should fix the date pattern for each value of the flag, and confirm that the title width is 140dp at exactly four returned gifts and 200dp at three. It should also confirm that the width is re-applied to a recycled holder when the gift count changes, and that each icon is a 38dp square.